The measurement hub's fields and helpers have one-letter names such as a, E, G, h and j. That makes the components that reach into the hub hard to read and easy to get wrong. The hub's members should carry descriptive names, with behaviour left exactly as it is.

Components in this file reach into the hub through names that are unclear. MeasurementServiceClient.y reads the package name from a.a. LocalEventStore.o calls deleteDatabase on a.a. AppIdentity.j bumps a.E without touching the ready count, because its setup finishes in MultiTaskRunnable 8. The hub is getting readable names: context, expectedComponents, readyComponents, prefs, scheduler, log, and so on. Every caller has to follow along, or the build breaks.

I am only renaming the hub's members here. Component's own short names (a, b, c(), the zz methods) stay as they are, which keeps the change small and limited to the hub. Other files also need updating: Component, MeasurementPrefs, InstallReferrer and the task-8 setup, plus the rest of the project, which still needs a look. AppIdentity.j must keep incrementing only the expected count, not readyComponents. A test should check that the package name handed to AppMetadata, the deleted database name and the component counts after setup stay the same as before.